When the socket timeout setting holds something that isn't a whole number, such as a blank or mistyped value, the app throws while setting up its network calls, before any request goes out. For a bad setting, requests should still run with a sensible default timeout of 30 seconds. That way a typo in settings doesn't break the document and package flows.

Right now every request built here, the first one and the fallback made in the error listener, sets its DefaultRetryPolicy with Integer.parseInt on SettingsManager's getTimeoutsock(). The comments already note that parseInt throws on a non-numeric value. So a bad setting raises NumberFormatException inside the method that builds the request. For the fallback, that happens inside the error callback. The same pattern repeats across the app: ThreadPackages, LetturaColliActivity, CreaBorderoActivity, DettaglioSpedizioneActivity and probably others. I want one shared helper that returns a default when parsing fails, so I'm adding Utils.safeParseInt(value, default) and calling it with 30000 everywhere, not wrapping each call site in its own try/catch.

The retry counts and backoff values at each site stay the same. Here that's 0 retries with the default backoff multiplier, so still exactly one attempt per address. Only the timeout source changes, and I'm updating the comments to say a non-numeric value gives 30000 rather than throwing.

The helper should handle null, empty, whitespace-only and non-digit input. A test should pin those cases to the default and check that a valid string such as "5000" still yields 5000. Whether the helper trims first, and what it does with zero or negative numbers, still needs deciding. parseInt accepts those, so the helper may pass them through unchanged.